Reading a recorded video's duration goes through a project-internal MovieParser class from an unclear package, while MovieBox already comes from the coremedia ISO library. Duration should be read with that library's standard API, so this helper matches the editor code and does not depend on the internal class.

Right now the duration helper builds a MovieParser from videoFile.getPath(), takes its MovieBox, and reads getMovieHeaderBox().getDuration() only when the box and its header are non-null. Otherwise it returns 0, and it also returns 0 when the file is null or missing. The only thing the helper needs from the parser is getMovieBox(). The coremedia IsoFile class offers that same call and returns the MovieBox type already imported here, so I can swap the class in the import and the constructor and leave the null guards and the duration read alone. VideoEditorModel is moving from MovieParser and IsoBox to IsoFile and Box at the same time. Keeping the internal wrapper in this file alone would leave two parsing paths, so I won't.

IsoFile's constructor can probably throw IOException. I need to confirm that the surrounding try catches it, so a corrupt file still falls through to 0. I should also check whether IsoFile keeps a file channel open that needs closing. The value returned is still the raw movie-header duration, so callers that convert it using the timescale are unaffected. A test should check that a valid recording gives a non-zero duration, and that a missing file or a file with no movie box gives 0.